When songs are added to a playlist, tracks of an hour or longer show a wrong duration, because the hours are dropped and only minutes and seconds appear. Long tracks should show hours first. The song-scanning cursor should also be released when scanning finishes.

In AddSongActivity's scan loop I already compute hours, minutes and seconds from temp_dur, but mDuration is formatted as "%02d:%02d" with minutes and seconds only. A 65-minute track therefore reads "05:00". The folder listing has the same formatting problem and is being fixed the same way. I switch on hours > 0 so short tracks keep the familiar "mm:ss" and existing expectations like "00:06" stay valid. Long tracks get "hh:mm:ss". Hours are still taken modulo 24. That is probably irrelevant for audio, and I leave it alone. Tests should check both a sub-hour track and one of an hour or more.

The cursor from the query is never closed. I close it after the do/while, guarded by a null check, since the query can return null. A leaner view is also to mark liAddingSongs non-clickable right after wiring its listener. That still needs a look against how the add flow enables it later.